AppPreferences stores the bounds of a WindowInsetsAnimation through a project-local insets wrapper (app.insets.InsetsCompat). The project standardizes on AndroidX's compat Insets type. Bounds should be held and printed as androidx.core.graphics.Insets so they work with AndroidX-based code without conversions.

The constructor taking WindowInsetsAnimation.Bounds sets kind to 14. It converts the lower and upper bounds with InsetsCompat.from and stores them in first and second. For kind 14, toString casts both fields back to InsetsCompat and prints "Bounds{lower=... upper=...}". The need is to swap the in-house wrapper for the AndroidX type. I use Insets.toCompatInsets, which converts platform android.graphics.Insets. Both the construction site and the casts in toString have to move together. Otherwise the cast in toString throws a ClassCastException for kind 14.

Any other place that reads first or second for a kind-14 instance and casts it to InsetsCompat needs a look, along with other users of the InsetsCompat import. The printed text now depends on the AndroidX Insets toString format, which is probably different from the old wrapper's. A test should build the object from known bounds, check that first and second are Insets with the expected values, and check the toString output.